In MainActivity, the local variable holding the installed app's version name inside getVersion() is spelled "currentVerson". The misspelling makes the update-check code harder to read and search. It should be spelled correctly, and the version-check behaviour should stay exactly as it is.

Right now getVersion() reads the version name through APKVersionCodeUtils.getVerName(this) and stores it in a local called currentVerson. That local is used in two places. It goes into the request JSON under the "version" key, next to "deviceType". Later, inside the response callback, it is passed to compare() together with versionBean.getData().getVersion(), and a result of 1 starts the download builder. The name is just a typo, so I only need to rename it to currentVersion in the declaration and at both uses.

The variable is local to the method, and the callback only captures it, so nothing outside getVersion() should refer to it. The rename cannot change the JSON key or any payload. It would be worth grepping the project for other "Verson" spellings. This is a pure rename, so it needs no new test. The existing behaviour, the request payload and the compare() result, should come out identical.